When a card is being processed on the cards screen, the progress watch should follow the server's card updates from the payment source. It should not follow the local cards repository. The progress should end as soon as the server lists the card, and a card added through the add-card page should be tracked the same way.

CardProcessingHandler runs when tracking subscribes. It dispatches SHOW_CARD_PROCESSING_PROGRESS with true, then hands trackCardProcessing a stream built by Helpers.filter over cardsRepository.observeCards(), narrowed by SameCardPredicate to the handler's card code. The presenter now gets its card data from paymentSource.api.cardUpdates(), and the add-card flow in trackAddedCard also waits on cardUpdates. If I keep the repository stream, the progress may stop on a different signal than the one the rest of the screen reacts to. The presenter's mapper field is now actionFactory, so I use that name here too.

I point the handler at paymentSource.api.cardUpdates() and use the Observable's own filter, which makes the Helpers import unnecessary. trackCardProcessing takes the first match and then ends the progress, so an update that never contains the card leaves the progress showing. A test should check that the progress shows once on subscribe and ends on the first update that matches the code, not on updates for other cards.